The sync response handlers compare operation status codes against bare integer literals such as 200, 400, 404 and 503, and this one (UpdateDNID) does the same. Readers have to translate each number mentally, and the same literals are scattered across many handlers. Each comparison should use the standard named HTTP status constants so intent is obvious. Retry behaviour must stay exactly as it is today for every status.

UpdateDNID.handleResponse branches on the status. On 200 it logs, reads the result and meta JSON, and calls DataBaseOperations.updateDNId when the result is non-null, then returns TryAgain.NEVER. On 400 it returns NEVER only once the attempt count reaches AppConstants.RETRY_COUNT. On 503 or 404 it returns LATER, and everything else also falls through to LATER. The problem is readability only: raw numbers stand in for meanings. The JDK already defines HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAVAILABLE and HTTP_NOT_FOUND in java.net.HttpURLConnection, so I'll import that class and use those constants. I'd rather use those than add a project constants class or put the codes in AppConstants. They are compile-time ints equal to the literals, so comparing them with getStatus() behaves exactly as the literal comparisons do. Whatever the Integer unboxing in getStatus() does with a null status stays as it was.

I won't touch the 503/404 branch, which duplicates the default LATER return, or the log text "Result 200 OK". This is a naming change, not a logic change. The sibling handlers, including UpdateBankDetailHandler, UpdateDBResponseHandler, UpdateIdentifierAttachmentID, DNOfflineHandler, UpdateMemberHandler and UpdateProfilePicHandler, get the same treatment for consistency. Other handlers probably need a look too. A test should pin down that 200 gives NEVER and triggers the update, that 400 gives LATER below the retry count and NEVER at or above it, and that 503, 404 and an unlisted status give LATER.